The energy application screen cannot be opened by route path from other modules, and its layout hook no longer matches the shape its payment base activity expects, so the module probably does not build. It should build and be reachable at "/tfpayment/EnergyApplyActivity".

Today `EnergyApplyActivity` supplies its layout by overriding `contentRes` as a Kotlin property getter. `InquiryBillActivity`, another `TfBaseActivity` subclass, overrides `getContentRes()` as a function. So `TfBaseActivity` probably declares a function now, and the property override no longer matches anything. I'm switching to the function form instead of changing the base. Activities on `AppBaseActivity` are moving the other way, to the property, so each base family has its own shape, and this class has to follow its own parent. `viewBinding()` is already a function and stays as it is.

The activity also has no ARouter route, so other modules can't navigate to it by path. I'm adding `@Route` with "/tfpayment/EnergyApplyActivity". It uses the same "tfpayment" group as `InquiryBillActivity`, which keeps the group inside one module. I still need to check that this module runs the ARouter annotation processor. I also need to look at how callers currently start this screen, because any extras they pass must still reach it. A test should check two things: navigating to that path opens this activity, and it inflates `activity_energy_apply`.